In HomeFragment's addClass, the entered class name is held in a local variable called `s`. That name says nothing about its contents and makes the validation and insertion logic harder to follow. Rename it to say what it holds. The method's behaviour must stay exactly the same.

Today addClass reads the text from etAddClass into a local `s`. If it is empty, it shows the hint_input_class_name toast and returns. If any item in listShow already has that title, it shows have_class_name and returns. Otherwise it inserts a new HomeClassItem with the iv_kind_other icon at position listShow.size() - 1, saves the list through PrefsUtils, dismisses myAddDialog and calls getData. The only problem is readability: `s` hides the fact that this is the class name the user typed. I'm renaming it to `name` in all four places it is used.

This is a pure local rename, so nothing outside the method is affected. The empty check, the duplicate comparison against getTitle, and the insertion index stay exactly as they are. It is not worth adding trimming or a case-insensitive duplicate check here, because either would change behaviour and belongs in a separate change. No new test is needed. Any existing behaviour around empty names, duplicate names and insertion before the last item should keep passing unchanged.